In the search test, the assertion on the food search title casts to the fully qualified android.widget.TextView type inline. This clutters the line and is inconsistent with the rest of the file's use of imports. It should read cleanly without changing what the test checks.

Right now SearchTest checks that the view with id textview_search_title under foods shows "番茄". To read that text it casts foods.findViewById(...) to the fully qualified android.widget.TextView. Every other Android type in this file, such as RecyclerView and View, is imported at the top, so this inline package path stands out and makes an already long assertion harder to scan. Nothing is broken. It is purely a readability and consistency issue.

I'll add an import for android.widget.TextView and shorten the cast to TextView. Before adding it, I should confirm that no other TextView class is already imported or used in the file, so the short name stays unambiguous. Behaviour does not change: the same view is looked up, the same text is compared, and the surrounding clicks and waits stay as they are. So no new test is needed. The existing test should compile and pass exactly as before.